The 我的 tab offers no way to buy a membership or add-on pack. Users cannot see the plans, choose WeChat Pay or Alipay, or follow an order through to a result. The stores for pending purchases and pending official payments are created at startup but nothing uses them. I want a plan list with prices and a confirm step that offers the enabled channels. The app should create the order, open the payment app, and show the order's status as the server reports it, with a way to recheck or close it. A purchase started while logged out should continue after login, and an unfinished order should be picked up again on the next start.

Right now the activity builds `pendingPurchaseStore` and `pendingPaymentStore` in onCreate, but no screen leads to a purchase. The 我的 page renders the profile, invite, feedback and preferences sections and has no billing section. There is also no lifecycle hook for results coming back from a payment app. So the work is a plans card on that page, a confirm dialog, and the order flow behind them. I'll wire it to the existing `AccountClient` calls (`plans`, `checkoutV3`, `billingOrder`, `closeBillingOrder`) and to an `OfficialAppPaymentLauncher` that opens the wallet app.

The payment app's callback only tells me what the wallet said. I show its message, but I treat it as a prompt to ask the server about the order. The order status comes from polling, every three seconds on a main-looper Handler, capped at forty polls. The cap keeps a screen left open from polling forever, and "查询支付结果" restarts polling by hand. Polling stops when the order is paid or ends. Then the local recovery record is cleared and, if the order was paid, `syncAccount` runs so quota and subscription catch up. `activeOrderId` guards against late answers: a result for an order that is no longer active is dropped. `pollOrder` also refuses to start a second loop for an order it is already polling.

Whether the user is logged in matters at the tap. The dialog builds a `PendingPurchaseIntent` that carries the channel, taken from the tag on the tapped button, and a fresh idempotency key. If the phone isn't verified, I store the intent, set the login message and open 我的. After login, the intent (probably the `resumable` one the login path already loads) goes back to `checkout` and returns to its tab, provided it can still resume. If checkout answers that a fresh login is needed, the intent is saved again, so the user doesn't have to pick the plan twice. The lambda name used for the channel button's click handler is unusual and unclear. I'll keep it as it is and just make sure it dismisses the dialog and passes the view's tag along.

Recovery has two sources. In startSession, an order saved on this device for this account and device is polled right away. The account state can also carry a server-side pending order that this device never saw. After a successful sync I record it locally, unless it is already there, and poll it. If saving it throws, the poll still runs, because checking it matters more than keeping the local slot.

For the WeChat path I register an observer in onStart and close it in onStop. On resume I also consume the latest stored result, because the app may have been in the background when it arrived. Live results are acknowledged so they aren't handled again on the next resume. onDestroy removes pending Handler callbacks and closes the launcher, so no delayed poll fires after the activity is gone.

Tests should pin down three things. First, a logged-in purchase through 微信支付 ends with the launcher's "未安装微信或当前微信版本不可用" message and the order line "订单：月度会员 ¥29.00，待支付". Its recovery record should exist, and closing it should show "订单已关闭", set the status to closed and remove the record. Second, a logged-out purchase sets "登录后继续开通月度会员", stores the intent and creates no order; logging in creates the order and clears the intent. Third, an Alipay order left pending is checked again on the next start.